The total timeline length, which caps every sticker, effect, frame and music end time in the slideshow editor, lives in a static field on AppUtil named retryCount. The name suggests a retry counter, not a duration in milliseconds, so anyone reading the capping logic is misled. The field should carry a name that says it holds the timeline length, with behaviour left exactly as it is today.

In this file the value is read twice. When a text sticker is created, and again when a GIF sticker is added, the stop time is the cursor's show time plus maxVideoDurationMs, capped at AppUtil.retryCount. The comment's example (show time 2000, max 5000, cap 4000, result 4000) only makes sense if retryCount is the end of the timeline. The field is also read in the effect, frame and editor activity code, where it caps durations, sets the show time 10 below the end, and checks for a trailing 4000 ms end slice. All of these treat it as a length. The problem is the name, not the logic.

I'm renaming the field to timelineLength, not adding a second field that aliases it. Two fields would have to stay in sync, and a stale one would quietly break the caps. Every reader and writer has to move in the same change, including files I'm not touching here, and the comments that name retryCount need the same update. The arithmetic stays unchanged. Any check should confirm identical capping, for example that show time 2000 with a max of 5000 and a length of 4000 still gives a stop time of 4000.